When a lobby screen opens after the player has logged in, it should only keep the existing server link alive, not redo the login steps. The table lists should also carry each table's room. The lobby screen tests need to match that logged-in state and the richer table data, or they will fail.

The lobby screens' loader probably now checks AppConfig.isLoggedIn. When it is set, the loader only keeps the connection up. Otherwise it likely goes through the login path. In this test, TablesPokerActivity is built with Robolectric straight onto a RecordingConnection, and nothing marks the session as logged in. So the activity would probably take the not-logged-in path. That could send extra packets or leave the screen, which would break what the level-button test records. Setting AppConfig.isLoggedIn to true at the start of the test puts it in the normal after-login state. I do the same in the @Before of TablesActivityTest and GamesActivityTest. Because it is a static flag, setting it in every test keeps the order of tests from mattering.

The tablesOf helper builds its PhomCard without setRoomId. Table cards probably now carry a room id that the client reads or requires. I still need to check whether the field is required and what the client does with room 0. The test should still show that the level button shows and refreshes only its own level.